The picker dialogs each implement a different wheel adapter interface from the project's own package: WheelAdapter, WheelDataAdapter, WheelItemAdapter. Each names its count method differently. Every wheel, including the birthday dialog's text adapter, should use the single shared picker library's adapter contract.

Right now BirthdayChoiceDialog's WheelTextAdapter implements a WheelAdapter imported from the project's own unnamed package and overrides getCount() to return the size of items, or 0 when items is null. The sibling dialogs do the same job through other interfaces whose count methods are size(), itemCount() or getItemCount(). That makes the wheels inconsistent and hard to move onto the common picker widget. The fix is to import cn.addapp.pickers.adapter.WheelAdapter and rename the override to getItemsCount(). I will keep the null-safe body so a null list still gives zero rows.

I am changing the import, not making a local adapter class, because the other dialogs are converging on that same library type. The rest of WheelTextAdapter, such as getItem and indexOf, probably has to match the library signatures too, and that still needs a look. Any wheel views this file builds must accept the library adapter. A test should check that a null items list reports zero and a populated list reports its size.